Some local names in this file are cryptic or don't match the rest of the app. The HTTP success callback's status argument is just `i`, and the API manager instance here is `zap`, while elsewhere it's `zam`. Rename them so the code reads consistently across activities, with behaviour unchanged.

In this activity, the anonymous JsonHttpResponseHandler passed to client.post overrides onSuccess with its first parameter named `i`. That hides the fact that it is the HTTP status code. Elsewhere in the project the same callback uses `c` or `i`, and one onFailure even spells it `statuseCode`. Further down, the code builds a throwaway calnonixApiManager called `zap` only to call timestampToString. Albums already keeps a field named `zam` for that manager, so the local spelling differs for no clear reason. I'm going with `statusCode` and `zam` because those names already appear in the project, and I'm not inventing new ones.

These are pure renames. The body inside onSuccess probably never reads the parameter, but I'll confirm before renaming so nothing shadows or breaks. The same renames need to happen in MyActivity, Profile, share, Albums and the manager itself. No test can pin down a rename beyond a clean build, plus a quick check that photo dates still render through timestampToString.